The strength slider shown for the selected filter in the editor has its thumb hidden behind the track. The track bar is painted over the middle of the thumb image. The thumb should sit visibly on top of the track so users can see where the current strength is set.

In onDraw, FilterSeekBar first draws thumbBitmap into thumbRect and then draws the track rectangle. That rectangle runs from thumbSize / 2 to trackLength - thumbSize / 2 horizontally and spans trackHeight around the thumb's vertical centre. The existing comment even says that the track covers the thumb because it is drawn second. Canvas paints in call order, so whichever comes last wins. The simplest fix is to swap the two calls, track first and thumb second, and to update the comment. Both calls keep the same paint. I'm not touching the geometry, since the track still has to pass through the thumb's centre at the ends.

The test should draw a bar with progress set to 50 onto a bitmap. At the track's horizontal midpoint, the pixel at the thumb's vertical centre, where the track runs, should match a pixel a little above it at thumb / 4. That holds only if the thumb is on top. This assumes the thumb bitmap is uniform in that area, which probably needs a check.